The close-cycle service's timing task does not leave credit lines with the expected close cycle. After it runs, the first row of the paged credit-line close-cycle list should show a close cycle of 3. That matters because this is the value that billing periods depend on. The route test should pin this down.

The existing closeCycleIsSetAndRead test under UmcCreditLinesCloseCycleInfoAbilityService covers only the manual edit path. It posts creditLinesCloseCycleInfoEdit for id 10000 with closeCycle 3 and a window ending in 2099, then reads the value back. Nothing checks what creditLinesCloseCycleInfoTimingTask does on its own, so a task that rolls cycles wrongly, or not at all, would pass unnoticed. I put the check at the start of the test so it runs before the edit sets closeCycle to 3 itself. It calls the timing task with an empty body and expects respCode "0000". It then lists page 1 with page size 10 and asserts that the first row's closeCycle is 3. That first row is probably the seeded record 10000, but it is worth confirming the list order and seed data so the check is not brittle.

The assertion message includes the whole response, so a failure shows what came back. The service fix itself is in other files. Sibling tests for invoice defaults, invoice titles, the remittance display and task progress are being tightened in the same way.